Several always-on features, including GrailsApplication, AppName, Readme and Logback, each repeat the same hidden, always-apply boilerplate and apply even to application types they don't support. I want one shared way to declare such features, so each respects its supported application types.

Today GrailsApplication, like AppName, Readme, SpringResources, Logback, GrailsProfiles, GrailsBase and GrailsDefaultPlugins, implements Feature directly. Each overrides isVisible to return false and shouldApply to return true unconditionally. That is copied boilerplate, and it ignores the application type, so a feature that does not support a type is still applied to it. I am adding a small interface extending Feature whose defaults hide the feature and apply it when supports(applicationType) holds. Each class then implements it and drops its two overrides and the now-unused Set, ApplicationType and Options imports. I prefer this to an abstract base class because these are plain singletons that only need interface defaults.

The behaviour does change. shouldApply now depends on supports, so I still need to check Feature's default supports and any overrides in these classes. If a class narrows supports, it will stop applying to other types. Tests should check that each of these features stays invisible, applies to the types it supports, and is skipped for the others.